The abandoned-cart notifier loads its product image through calls to classes and methods with short, unclear names such as h_2, g_2, k, o and d. It is hard to tell what the code does, and the image-loading library behind those names is opaque. The notifier should use Glide's own public API by name: a request started with Glide.with, loaded from bytes, decoded as a bitmap, and delivered into a NotificationTarget. The goal is readability and consistency with the other screens that are moving to named Glide calls. How the notification looks and behaves should stay the same.

Today AbandonCartNotifier compresses the bitmap to PNG and sends the same bytes to two RemoteViews. For each view it runs one chain: h_2.h on the application context, then k on the byte array, then o, then d with a target built by createImageTarget. That target is a g_2 made from the context, the RemoteViews, a view id, the Notification and a notification id. Both calls pass ResourceIds.imageView and i2. The field notificationTarget keeps only the last target, so the second assignment replaces the first. Judging by the argument shapes, these match Glide's with, load(byte[]), asBitmap, into, and a NotificationTarget. The other files being reworked use Glide.with, asBitmap and into as the counterparts of h_2.h, o and d; they use load for j, not k.

So the work is a one-for-one rename. I keep the public signature of createImageTarget, changing only its return type to NotificationTarget, and the field type changes with it. I keep the two separate requests rather than merging them into one: each RemoteViews needs its own target. The single shared field is existing behaviour, and I leave it exactly as it is. The compress call and the shared byte array also stay.

Since createImageTarget is public, any caller that holds the return value or reads notificationTarget has to compile against the new type, which still needs a look. The Glide dependency must expose the 3.x-style asBitmap on a load request, as the other files assume. A test should confirm that both views get a target built with imageView and i2. It should also check that the field ends up holding the second target. A manual check that the notification image appears in both layouts would also help.